The orders table is reached through more than one URI constant. The provider maps its orders case to one constant, while the order sync, order submission and order-detail code read and write through another. Because nothing guarantees they agree, a screen that watches orders may not learn about rows the background sync has just changed. There should be one authoritative definition of the orders URI and columns, used by the provider and by every order reader and writer, so that synced updates show up reliably.

OrdersSyncTask queries the local orders with OrderColumns.ORDER_URI and the PROJECTION. It walks the cursor and compares each row with the fetched orders. For a changed row it builds an update on ContentUris.withAppendedId(OrderColumns.ORDER_URI, _id), and it builds an insert on the same base URI for orders that are left in the map. The provider, meanwhile, sets its orders contentUri from OrderColumns.CONTENT_URI. So one class has two order URI constants, and nothing ties the one the provider uses to the one the callers write to. If they ever differ, change notifications and observers drift apart.

I am replacing OrderColumns with a single OrderContract that exposes ORDER_URI, and pointing everything at it. That covers the provider's contentUri for the orders match, OrderRequest's insert, OrderDetailSaveTask's update and the new post-submit order screen. Here in the sync task only the import and the three URI uses change. Building the update, the insert and the per-row logic stay as they are. An alias kept on OrderColumns would be smaller, but it would leave two names for one thing, and that is the source of the confusion. Any other remaining references to OrderColumns still need a look before the old class goes.

The batched operations depend on the base URI: the update for a row appends its _id, so the provider's URI matcher must accept the id form of OrderContract.ORDER_URI as well. A Robolectric test through the app's provider should insert an order, read it back by order_id, update it and check the stored values. That pins down that writes through OrderContract.ORDER_URI land in the table the reads come from.